The app cannot be built or started in tests. HomeTab refers to the bill and stat tab fragments, which don't compile yet, so the rest of the app stays unbuildable. Until those two fragments compile, the home screen should still build and show all five tabs, so launch and home-screen tests can run.

HomeTab's fragment factory switches on tabId. It creates BillFragment for BILL, MainFragment for MAIN, MineFragment for the mine tab and StatFragment for STAT, and falls back to a plain Fragment by default. BillFragment and StatFragment don't compile yet. Because HomeTab imports and instantiates them, the whole module fails with them. I could delete the BILL and STAT cases, but then they would just fall into the default branch and the intent would be hidden. I keep both cases and have them return a bare androidx Fragment, with a comment naming the real fragment and saying why it isn't used. I also drop the two imports.

The tab bar still lists all five server tabs, so nothing upstream changes. Only the content pages for bill and stat come up empty. A launch test should pin down that MainActivity shows the titles 首页, 账单, 记一笔, 统计, 我的, opens on page 0, and marks the first tab selected.